The login test that checks "the next login shows the dialog again" wipes the auto-login state through an internal helper instead of the public logout. That is not what a game does, so the test should prove that after a real logout the next login shows the dialog again.

Today the test logs in as a guest in WEAK_LINE mode and checks that the next login skips the dialog, since the account view with txt_account appears. It then calls LoginWaitHelper.clearAutoLogin(app) directly and checks that the next login shows the sapi_third_guest button again. This proves that clearing the saved state works. It does not prove that the public logout path clears it, and that path is the one games rely on. The fix is to call LoginManager.getInstance().logout(app) at that point and rename the test to match.

Before I do this I need to confirm that logout in fact clears the auto-login state. It probably does this through the same helper or through the stored account. If it does not, the new test will fail for a real reason, and logout itself will need fixing. The assertions stay the same. The account view must appear after the first guest login, and the guest button must appear again after logout. I am not keeping a separate check on the helper, because logout is the contract that matters.